The symmetric-key encrypt and decrypt helpers take the source file as a separate first argument, unlike the public `File.encrypt`/`File.decrypt` extensions, so callers keep passing `this`. They should read as operations on the file itself, making the API consistent and less error-prone.

Today `File.encrypt(publicKey, toFile)` generates a random printable password and a salt, derives a `SecretKey` with `SecretKey.fromPassword`, and calls `encrypt(this, key, salt, toFile)`. `File.decrypt(privateKey, toFile)` RSA-decrypts the stored password, reads the 8-byte salt that follows `OPENSSL_SALTED_MAGIC_NUMBER`, and calls `decrypt(this, key, toFile)`. The source file goes in as an explicit parameter even though each caller is already an extension on that same file. I'll turn the two lower-level helpers, probably in another file, into `File` extensions, so these call sites drop `this` and resolve through the implicit receiver.

Keeping them as top-level functions with a file parameter would leave two styles side by side. With the implicit receiver I need to be sure overload resolution picks the symmetric variants and never recurses into the outer functions. The parameter types differ (`SecretKey` and `Salt` versus `PublicKey`, and `SecretKey` versus `PrivateKey`), which should keep them apart, but I'll confirm it. Any other callers of the old helpers need the same update. Tests should pin down that a full encrypt/decrypt round trip reproduces the original bytes, and that the symmetric helpers round-trip correctly when called directly on a file.